The login screen has a WeChat login icon, but tapping it does not sign the user in. On the test account, a WeChat user should be able to confirm a dialog and land logged in: toast "登录成功", token stored, user id 2 and name "微信测试用户" saved, screen closed.

The existing login test drives the password path and checks that AppPreferences ends up holding a non-empty token, user id 2 and the mobile "13912345678". The WeChat icon, R.id.iv_wechat_login, has no comparable flow yet. I want tapping it to open a confirmation dialog whose R.id.btn_submit button completes the login. That button then calls the same success handling as the password path: show the "登录成功" toast, save the token and user id, and finish the activity. It also has to store the WeChat nickname so AppPreferences.getUserName() returns "微信测试用户". That probably means a user-name setter in AppPreferences and a test-account response for the WeChat endpoint, both of which still need checking.

The test clicks the icon and fetches the dialog through ShadowDialog.getLatestDialog(). It presses submit and waits on activity::isFinishing. Then it asserts the toast text, a non-empty token, user id 2 and the user name. Reusing the shared success handling, rather than writing separate code for WeChat, keeps the two login paths consistent.